The paged-response interface in the retrofit page package is called `Page2`. The name says nothing about its role as the contract for a paged response, which has `getItems()` and `hasMore()`. It should get a descriptive name, and every implementer, presenter and loader that refers to it should follow, so the paging code reads clearly.

Today `PagedListPresenter<PAGE extends Page2<MODEL>, MODEL>` bridges the untyped `BasePagedLoader` callbacks to typed ones. It casts `obj` through the raw `Page2` to `PAGE` in `hasMorePage` and `appendPage`. The interface itself only declares `getItems()` and `hasMore()`, and it is shared widely. `PageResult` extends it, the response classes implement it (`MessageResponse`, `SearchMusicSuggestResponse`, `SearchHotWordResponse`, `SearchHistoryResponse`, and probably others), and subclasses override `appendPage(Page2, List)`. I want a pure rename to `PageResponse`, not a new alias interface next to the old one, because keeping both would leave two names for the same contract.

Behavior must not change. The casts stay unchecked in the same way, and only the bound, the import and the intermediate cast type change. Every raw-typed override such as `appendPage(Page2 page, List list)` in the list classes has to switch its parameter type as well. If one is missed, it stops overriding and no longer compiles against `@Override`. Some files, like the notice list, only import the name and need the import updated. A build that compiles all subclasses is the main check. A simple test should also confirm that `hasMorePage` and `appendPage` still delegate correctly for one concrete response.